The transaction data's amount accessors don't say what unit they use. Callers read and write "the amount" as yuan in some places and as integer fen in others, so a value saved in one unit can be read back as the other. The merchant limit check and order creation depend on this. I want every amount read and write to state its unit. I also want the WeChat pay code request to send the value that call expects.

Today this screen saves the parsed input with setAmount(amount). isOverMerchantLimit reads it back through getIntAmount, which its comment calls the integer amount stored by validateAmountInput. createWechatPayOrder also receives getIntAmount. Elsewhere, QuickPayActivity passes fixed integer prices to setAmount, and MachInfoWebViewActivity passes device.getPayAmount(). The same setter therefore takes typed yuan in one place and fen in another. getAmount, getAmountText and setInputAmount blur the units further. I'll rename by unit. Here that means setAmountYuan for the typed value and getAmountCents wherever an integer goes to the limit checker or the order API. I prefer renaming over adding conversion comments at each call site, because the compiler then makes every other caller pick a unit. ShangHuiBaoActivity, QuickPayActivity, MachInfoWebViewActivity and probably more screens need the same update.

requestOrderByType currently passes getTradeAmount() to getWechatPayTdCode. That slot probably wants the order id that comes back from order creation, so I'll pass getOrderId(). I still need to check QpayApi's parameter to confirm this. Tests should pin down three things. Setting a yuan value like 12.34 must read back as 1234 cents. Fractional yuan must round consistently. The limit checker must receive cents, so an amount exactly at the limit is classified the same as before.